AmapReGeoWorker's reverse-geocode methods, searchAsync and searchSync, no longer match the abstract methods that AbsReGeoWorker now declares for the async and sync queries. The worker must override them again so that Amap reverse geocoding compiles and runs through the shared worker flow.

AmapReGeoWorker extends AbsReGeoWorker<RegeocodeQuery, RegeocodeResult…>. Its overridden hooks are package-private and called searchAsync and searchSync. The async one builds a GeocodeSearch, sets an OnGeocodeSearchListener and reports back through AbsMJOnGeoSearchListener<RegeocodeResult>. The sync one returns a RegeocodeAddress from a GeocodeSearch inside a try block. The base class probably now declares these hooks as doGeoQuery and doSyncGeoQuery, so the @Override annotations no longer line up. The fix is to rename both methods and keep their signatures and bodies as they are.

I could add bridging methods under the old names instead. That only makes sense if something outside the class still calls searchAsync or searchSync directly. I still need to check that no caller in the package uses the old names, and that any other AbsReGeoWorker subclasses get the same rename. A test should check that an async and a sync reverse-geocode through this worker still reach the Amap GeocodeSearch. It should also check that the listener callback and the returned RegeocodeAddress behave as they did before.